In the in-app browser, one press of Back sometimes goes back two pages instead of one. Closed popup windows also pile up as hidden views that are never freed. Back should step exactly one page, and closing a popup should free it completely.

The key listener on myWebView checks for KEYCODE_BACK and canGoBack(), then calls goBack() and returns true. It never checks the event action. A single press sends both an ACTION_DOWN and an ACTION_UP, so goBack() probably runs twice and skips a page. I'll call goBack() only on ACTION_DOWN, but still return true for both events while history remains. That way the ACTION_UP doesn't fall through to the activity and close it. The other option, acting on ACTION_UP only, would also work. I prefer DOWN because it feels more immediate.

In onCloseWindow, the popup is only set to GONE. Its own comment admits the view stays in the container, so each popup leaks a WebView. I'll remove the window from container and then call destroy() on it. destroy() must come after removal, since a WebView shouldn't be destroyed while it is still attached. I still need to check whether popupView refers to that same window and whether anything uses it after it's destroyed. Tests should confirm that one Back press moves one page, and that the container's child count goes back down after a popup closes.